The abstract base class behind order-ticket sections (advisor allocation, scale chart, scale summary, scale) is called FeatureDefaults. That name says nothing about what the class is: a ticket section panel bound to its host ticket. The class should carry a name that describes its role, so readers and subclass authors understand it.

The base class is an abstract JPanel with a body, bound to an OrderEntryHost and a ComponentElement, that loads from and applies to the ticket's order. Its doc comment already calls it the base of an order ticket section, but its name, FeatureDefaults, suggests a table of default values. I am renaming it to TicketSection and keeping its public constants NONE and NONE_SELECTED and its constructor signature the same. I prefer this to adding a new base class and deprecating the old one, because a second parent would leave two names for one idea.

The class and its constructor get renamed, and every user has to follow. ScaleChartPanel, AdvisorPanel, ScaleSummaryPanel and ScalePanel extend it. GroupModel, ProfileSelector, ClearingSelector and AlertDetailPanel read its constants. OrderEditor keeps its sections in a typed list. Behaviour must not change, so compiling every one of these is the real check. An existing test of section load and apply, if there is one, should still pass.